In the location screen's address-selection handler, the locals are named `location1`, `selectImp` and `param1`. The numeric suffixes and the odd abbreviation say nothing about what each value holds, which makes this callback harder to read and maintain. Give them descriptive names that make clear they are the saved location, the saved address and the reverse-geocode request. Behavior must stay exactly the same.

When an address in the list is tapped, the handler takes the `LOCATION` from `addressAdapter.getAddressAt(position)` and stores it under the "location" key. It stores the `ADDRESS` itself under the "address" key. It then builds a `Geo2AddressParam` from the stored latitude and longitude, converted with `LetterUtils.toFloat`, and passes that to `TencentSearch.geo2address`. The logic is fine, but `location1`, `selectImp` and `param1` hide what they are. The "1" suffix probably only existed to avoid clashing with names elsewhere in the method.

I'll rename them to `savedLocation`, `savedAddress` and `param`, since the first two are exactly what gets persisted. Before settling on `param`, I still need to check that nothing else named `param` is in scope in the enclosing method or the anonymous listener. If something is, the compiler will reject the redeclaration and I'll pick a different name.

I'll keep the preference keys, the call order, and the comment about missing or non-numeric coordinates reading as 0 unchanged. Every use of these locals sits in this block, so nothing outside it needs to change. The success callback builds its own object and doesn't reference them, but I'll still check the rest of the callback body. No new test is needed; compiling and running the existing selection flow should confirm nothing moved.